A category colour of "#80000000" (or "80000000"), which is black at roughly half opacity, is thrown away and treated as unparsable. The category then renders without its configured colour. Every value that Color.parseColor accepts should be honoured, including this one.

The colour parser in RetailCategoryPresentationMapper upper-cases the value. If there is no leading '#', it first tries Color.parseColor with '#' prepended. After that it tries the value as-is. Both attempts then discard the result through takeIf { it != Int.MIN_VALUE }. Int.MIN_VALUE is 0x80000000, which is a perfectly legitimate ARGB value. So "#80000000" becomes null, as though parsing had failed, and a value without '#' returns null straight from the first attempt without reaching the second. The check looks like it is using Int.MIN_VALUE as a sentinel, but parseColor signals failure by throwing IllegalArgumentException, and both paths already catch that.

The fix is to return the parseColor result directly in both places. The accompanying comment describing the exclusion goes away with it. Failures still produce null through the existing catch blocks. A test should check that "#80000000" and "80000000" both map to 0x80000000, and that a malformed string still yields null.